On the teacher-selection screen, loading more teachers moves the page counter forward even when the request fails or returns nothing usable. After a failed load-more, the next one skips a page and some teachers are never listed. Also, when the list is reset on refresh, it should show the cleared state properly. Paging should only move forward once a page has actually been received.

Right now onLoadMore does page++ and then calls getNoSeeTeacher(). The counter stays advanced whatever the response, so a network error or a failed parse still moves us forward, and the next scroll asks for the page after. The response handler also reads the shared page field to decide whether to clear teacherlist. If a refresh and a load-more overlap, it can see a value that no longer matches the request that produced the response. My plan: bump page only while the request body is built, capture it as requestPage next to the "start" field, and restore page right after the call. The callback then compares requestPage against 1 for the clear. It commits page = requestPage only once getData().getList() has been read without throwing, so a missing data object leaves page untouched. This keeps one request-building path. I don't want to add a second counter or thread a page parameter through getNoSeeTeacher.

When the list is cleared I also want canSeeAdapter.notifyDataSetChanged() right there, so the UI reflects the reset even if the new list turns out null. Refresh presumably sets page to 1 before calling, and I should check that. A test should pin down three things: page stays unchanged after a failed or malformed load-more, it advances after a successful one, and a page-1 response clears the selection state.